Fragments in the app build their component manager through several different entry points, and the color-enhance fragments also declare their peer through a separate interface from the rest. This inconsistency makes the fragment wiring harder to follow and maintain. Every fragment should create its component manager the same way and share one peer interface.

Right now ColorEnhanceControlsFragment's createComponentManager returns FragmentComponentHolders.create(this), while most other fragments call ComponentFactory.create(this). The class also implements PeeredFragment alongside ComponentGenerated, HasLocale and TraceableFragment. The sibling ColorEnhancePreviewFragment follows the same pattern. So there are at least two factory entry points and a peer interface that differs from the others, which probably exists only for these two fragments. I want one path: ComponentManager.create(this), called directly on the type the method already returns. That means the PeeredFragment marker here probably needs to become HasPeer, and I still need to check that HasPeer is where ComponentManager.create expects to find the peer contract.

This is not a one-file fix. ColorEnhancePreviewFragment, KeyValueEditFragment, GalleryFragment, SettingsFragment and many others switch to ComponentManager.create. Stale ComponentFactory imports have to go, and the now-unused holder and factory classes need a look. Behaviour should not change, so a test should confirm that each fragment still gets a non-null component manager. It should also confirm that the peer is created on the first attach and kept until onDestroy, as the class comment describes.